The mobile-number validator in the utils package is named ClassPathResource. The name says nothing about what it does and reads like an unrelated resource-loading class. Rename it so the name says it validates mainland China mobile numbers, and keep every caller compiling and behaving as it does now.

The utility class holds a single static isMobileNO check against the pattern ^1[3-9]\d{9}$, which means 11 digits, a leading 1 and a second digit from 3 to 9. Its name, ClassPathResource, is misleading. Anyone reading BindRegisterActivity, Registera, LoginB, EditAddress or FindPsw sees ClassPathResource.isMobileNO and has to open the class to learn that it checks mobile numbers. I'm renaming it to MobileNumberUtils, which fits the other helpers in the same utils package. I'm not adding a wrapper or keeping the old class as an alias, because the only callers are in the app and they can all be updated now.

The class moves, and its import and call sites change in each activity. In BindRegisterActivity that means the Kotlin import and the check in the code-button click handler. The regex and the method signature stay exactly as they are, so every accept or reject decision is unchanged. I'll grep for any leftover ClassPathResource references. If a unit test is added, it should confirm that 11-digit numbers starting 13 through 19 pass and that a second digit of 0–2 or a wrong length fails.